When a returning user opens the app and the profile request succeeds with status code 0 but carries no data, the app stays stuck on the splash screen. It should still move on past the splash, so the user is never trapped on a startup screen.

For a returning user, the splash probably asks the server for the profile and only moves on from inside that response handler. When the body holds just a status object with code 0 and no data, the handler probably reads the missing data, fails or returns early, and never reaches the step that leaves the splash. The IM login goes on in the background, but nothing ever moves the screen forward. I still need to look at where the usercenter answer is parsed and make sure that a missing data field does not stop the flow from advancing.

I don't want the test to depend on which screen comes next. That can vary with the IM login and with what the app decides to do when the profile is empty. So the test only asserts that the current screen is no longer SplashActivity. It uses a returning user and has Backend answer "api/v2/usercenter" with 200 and that bare status body. It waits 5500 so the splash timer can fire.